The class that saves and restores downloaded-course metadata in M3u8ToLocal opens many file streams and never closes them. The write paths that store Properties, the read paths that load them, the Gson reader path, and the generic save routine with its FileWriter all leave the stream open. Every save or read leaks a file handle. Written data may never be flushed to disk, and on some platforms the file stays locked, which can break a later delete or rewrite. Each of these operations should release its file once it has finished reading or writing.

Right now every persistence helper in M3u8ToLocal follows the same shape. It creates the file, wraps a FileOutputStream in a BufferedOutputStream, and calls pps.store(fos, null). On the read side it wraps a FileInputStream in a BufferedInputStream and calls pps.load(in). The generic saver does the same with a BufferedOutputStream for Properties and a FileWriter for maps. That FileWriter does get flush(), but none of these streams is ever closed. One of the read paths also deserializes a Map with Gson from a reader that is likewise never closed.

That is the root cause. Properties.store flushes its own writer, so the bytes probably do reach the buffered stream. The FileOutputStream underneath, though, stays open until garbage collection finalizes it. On a mobile device that is repeatedly saving and reading course data, those descriptors pile up. An open handle can also get in the way of the file.delete() calls that follow loads, which are made when the Properties turn out to be empty.

The fix that fits the code as it stands is to close each stream immediately after its store or load call, inside the existing try blocks. For the Gson path I will close the reader after fromJson. For the FileWriter I will add close() after the flush. Try-with-resources would be tidier, and it would also close on the exception path. It would, however, mean restructuring every block and raising the language-level requirement, which may not be available for this project's build setup. A finally block per method adds a lot of noise for what is meant to be a narrow fix. So I am accepting that a stream still leaks when store or load throws. That case is rare, and I will say so plainly rather than claim the leak is fully gone.

A few edge cases. In the load-then-delete paths, the close has to come before the isEmpty check so that the file is released before file.delete() runs. In the read path that returns pps.getProperty(tag) directly, the close must come before the return statement or it will never run. The same goes for the paths that pass getProperty into jsonToesList and jsonTolectList: I close right after load, and the parsed Properties stay usable because they are already in memory. I don't expect other files to need changes, since the callers only see return values.

For a test, I would save and reload each kind of data many times in a loop and confirm it neither fails nor runs out of file handles. After a save, I would read the file back independently and check that its contents are complete. I would also check that a Properties file which loads empty actually gets deleted.